The flagging payload types, FlagContentUserInfo and WhatToFlag, live in a flagging.dto package inside the social feature code. Every other flagging DTO, such as ContentFlagType, already lives under the shared dto.flagging package. These two should be moved there so all flagging DTOs sit in one place and callers import them consistently.

Today every screen that opens the flag-content flow imports FlagContentUserInfo and WhatToFlag from com.calmevan.social.flagging.dto. This includes the team navigators, the feed and team post-details view models, and the dialog data classes. At least one of those files also imports ContentFlagType from com.calmevan.social.dto.flagging, so a single file pulls flagging types from two parallel packages. Moving the two classes to com.calmevan.social.dto.flagging removes that split. I prefer moving them over adding aliases or leaving re-exports in the old package, because a half-migrated package would keep the confusion alive.

Every consumer's imports, including this navigator's, have to be updated. In the same move I am renaming the userName field of FlagContentUserInfo to username to match the userInfo.username property it is built from. That means every named-argument call site, such as deleteCommentWithFlag in FeedPostDetailsViewModel, still needs a look. The Parcelize and Parcel-based wrappers probably just need their imports changed. A test should build a FlagContentUserInfo and a WhatToFlag.Comment from the new package and check that the flag flow still receives the correct user id, username and comment id.